CronyFragment still imports PageRouter from an outdated package and shows its unbind toast through an unclear `ToastUtils.W` call. Both should move to the current `app.keys.PageRouter` and the readable `ToastUtils.showLong`, matching the rest of the codebase, so the fragment builds and reads consistently.

In CronyFragment, PageRouter comes from `app.router`, while the sibling screens are being pointed at `app.keys.PageRouter`. When the AFFINITY_UNBIND event comes back with 200, the fragment shows "关系解除成功" through `ToastUtils.W`. That name is unclear and, given the shared utility imports, probably won't resolve against the blankj utilcode API the project uses. The other files are replacing `W` with `showLong`. I'll do the same here and keep the message text unchanged. The other approach would be to keep a local alias for the old router package, but that leaves two paths to the same router, so I'd rather just fix the import.

Nothing else in the observer changes: the pendingUid check and the `NobleResources.removeAffinityEntry` call keep their behaviour. I still need to check every PageRouter usage in this file against the class in `app.keys`. A compile check is the main test. A UI check should confirm that unbinding with code 200 still shows the toast and removes the entry.